The grid screen doesn't recover after a failed load. When the categories or a category's albums fail to load and the user taps retry, nothing shows up. This is worst when categories come from the cache while the device is offline. Also, the album-loading progress and failure messages use the channel strings, not album-specific ones. Retrying should load the albums, and album failures should say so.

Right now both PartLoadingDialog and AlbumLoadingDialog hide _failView at the start of doInBackground. That is a background thread, so it touches a view off the UI thread. On Android that throws. The try block probably catches the exception, and the load ends up reported as a failure before Get2Api is ever called. So a retry after an offline start never gets to the network. Hiding the fail view belongs on the UI thread. I'll do it in the retry path, right before each task's execute(), in the else branch of the connectivity check whose other branch shows the NetError toast. I could move it into onPreExecute instead, but that depends on the dialog base class, which I'd need to check. Doing it at the call site is clearly on the UI thread and keeps the change small.

While I'm in the album branch, I'll also pass loading_albums and failed_albums in place of the channel strings. Both album strings must exist in resources, and the test already expects failed_albums. The test should pin down the cached-offline-then-retry case: cache a category, open the grid offline, go online, tap retryButton, and wait for its albums. The failure-view test should make the failure happen for a real reason, with an empty album list, not depend on the accidental thread error.